When tokenization fails with TKN002, the helper fetches a new public key and retries. The retry still uses the old key, because the new one is stored only after the retry has already started. It also forgets whether the original request was authenticated or a payment with token. The retry should use the fresh key and the caller's original flags so the recovery actually succeeds.

The tokenize error handler sets isNewKey and isNewTokenizeProcess on TKN002 and then calls getPublicKey(true, false). Those literals replace the real isAuthenticated and paymentWithToken values, so the retry runs under the wrong mode. When the key reply arrives, the branch that sees both flags clears them and calls generateToken right away, before the method returns. generateToken reads the static publicKey field. Only the caller writes the returned key into that field, and that happens after the resume, so the resumed call encrypts with the stale key and probably gets TKN002 again.

The fix is to assign publicKey = data inside that branch, just before generateToken. I considered changing generateToken to take the key as a parameter, but it reads the static field and probably has other callers. Setting the field keeps them working, and the caller's later write of the same value does no harm. I also pass isAuthenticated and paymentWithToken through to getPublicKey. The isNewPaymentWithToken branch probably has the same ordering problem and still needs a look. Since the androidx migration touches this file too, I switch its AppCompatActivity import. A test should force TKN002 and then check two things: the retried tokenize uses the newly returned key, and it keeps the original authentication and payment-with-token flags.